The CAC air-conditioner initialization screen still sets its title and its text labels through the older guidance-specific text helpers. Sibling screens are moving to the project's shared header-title and localized-string calls. This screen should match them, so that all setup pages resolve their P-keys the same way.

Right now initTexts in CACAcInitializationActivity calls setGuidanceTitle with getDisplayText("P10005"). It then fills cacInitIntroduce, cacInitStep1 and cacInitNextBtn from getDisplayText with P10001, P10002 and P10003. The related guidance pages (registration, initialization confirmation, transfer confirmation) are all switching to setHeaderTitle and getLocalizedString, and the SimpRC initialization page is switching to getLocalizedString. If this page stays behind, it is the one holdout on the old helpers, and those helpers probably get dropped. I keep every key and every widget exactly as they are and only swap the calls.

The onClick for cac_init_nextBtn lies outside this edit. Its body still needs a look for any ClickGuard.ClickGate, startGuidancePage or cancelGuidance calls, which the sibling screens replace with app.lockAction, startActivityForResultWithBundle and showLogoutDialog. A check should confirm that the title and the three texts still show the strings for P10005 and P10001–P10003.